In the registration screens, the activity-result launcher fields are named after the wrong thing. The camera option fires `ubicacionLauncher`, and the gallery option fires `camaraLauncher`. Each launcher should be named for what it really starts, so the dialogs are easy to read and hard to wire wrongly.

In this dialog listener, the "take photo" branch builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to imageUri. It launches that intent through ubicacionLauncher, which the fragment registers with PhotoSaveHandler on a start-activity-for-result contract. The "elegir galeria" branch sends a PickVisualMediaRequest through camaraLauncher, which is registered on the pick contract with ResultCallback. The behaviour is correct, but the names say location and camera where they mean camera and gallery. A third launcher, clienteLauncher, opens the visit form.

I am renaming the fields rather than swapping registrations, because the callbacks already match the intents they receive. The new names are cameraLauncher, galleryLauncher and formularioLauncher. Each call site keeps the same launcher object, so nothing at runtime should change. The other fragments and dialog handlers with the same naming mix-up get matching renames. Any remaining references to the old names, including comments, still need a look. A test should check that the camera choice reaches PhotoSaveHandler and the gallery choice reaches the pick-media callback.